Several files import AppCompatActivity under import aliases such as DialogHost, and one file uses i_2. These names hide the real type, so readers have to look up the import to see what an activity parameter or cast means. The code should use the plain AppCompatActivity name.

In RangeInputHelper, the dialog setup casts the activity with "activity as DialogHost". DialogHost is only an import alias for androidx.appcompat.app.AppCompatActivity. The comment above the try block also talks about "an activity that is not a DialogHost". Someone reading it could think DialogHost is its own interface or class. The alias adds indirection and gives no type safety. The same alias is used in other files for parameters, superclasses and is-checks. It appears in AdLoadTask, PermissionHelper and BridgeActivity, and SendHomeShowEventCoroutine uses i_2 instead.

I'll drop the alias and import AppCompatActivity directly. I'll rename every use to match, including the cast and the comment. Behaviour stays the same: a non-AppCompatActivity still makes the cast throw inside the try block, and that failure is printed and swallowed. Aliases for the ads classes (BannerContainer, AdRequest2) get the same cleanup. Other files probably still use the old alias names and need a search. A compile check is the main test, since nothing functional changes.